Several helpers in this descriptor utility class carry leftover noise that makes them harder to read than they need to be. There is a local that is always null and returned at the end, a boolean constant named ZERO that only ever means false, a local that is returned immediately after it is assigned, and explicit casts that add nothing. I want these helpers to read plainly, with every current result, exception and message left exactly as it is. This is a readability cleanup only, and no caller should be able to notice a difference.

In the extension-lookup helper, `value` is set to null and never reassigned, so its final return always yields null. `equalsNullSafe` declares `ZERO = false` and uses it in exactly one place, the branch where the first argument is null. The unbox lookup stores the result of `getDeclaredMethod("unbox-impl")` in `unboxMethod` and returns it on the next line, inside a try whose catch turns `NoSuchMethodException` into `KotlinReflectionInternalError`. In each case I can write the literal or the expression directly. The try/catch stays, so the thrown error and its message do not change.

The two casts need more care. In the bounds pass, `copySubstitutionContext.get(param)` is cast to `TypeParameterDescriptorImpl`. I drop that cast only on the assumption that the map's value type already is `TypeParameterDescriptorImpl`. I still need to check its declaration, because if the map is declared more loosely, dropping the cast will not compile. In the sample-length code, `sampleLengthNanos` is an int passed to `longToBytes` through a `(long)` cast. Java widens int to long on its own, so the call behaves the same, provided `longToBytes` has only a long parameter. If an int overload exists, removing the cast would quietly pick the other method, so I need to confirm the overload set first. The earlier `(long)` cast in that computation is not what prevents int overflow in the multiplication, since `1000000000L` is already long, but I leave it alone.

I am choosing not to restructure anything more. For example, I could collapse the count check into a single ternary, but I want changes that are plainly equivalent. Tests should pin down the existing behaviour. The extension getter should return null for an index equal to the count and for one above it, and the element for an index below it. `equalsNullSafe` should give true for two nulls, false for null against a non-null value, and defer to `equals` otherwise. The sample payload bytes should be unchanged for a maximal two-byte length.